When a user cancels the city-switch dialog in the left activity menu, the label goes back to their saved city, but the app's active city state does not. Only the stored city code is restored; the in-memory city marker and the stored city name keep the rejected city. Cancelling should fully restore the user's own chosen city, so the rest of the app shows and loads data for the same city the label displays.

Right now the cancel handler of the city dialog sets city_select back to settings' CITYNA (or "杭州" when that check hits) and writes CITYMA back into CITYCODE. BaseApplication.citymark is left alone, and so is the CITYNAME preference. Both probably still hold the city that was offered in the dialog, so any code that reads the marker or the name sees the wrong city even though the label is right. The comment already says cancelling returns to the user's own choice. The code just restores only one of the three places that hold that choice.

I set BaseApplication.citymark from CITYMA first, then write that same value into CITYCODE and write CITYNA into CITYNAME, so code, marker and name all agree. The confirm branch and other spots that set citymark still need a look to make sure they match. A test should check that after cancel, citymark, CITYCODE and CITYNAME all equal the stored CITYMA/CITYNA values.